The content brick binding, like the other view bindings here, does not build against the standard androidx data binding library. It sets the title and subtitle text through an unclearly named helper, `t.a`, imported from an odd package. Its constructor calls `mapToBindings`, which is not the name the library's base class uses for mapping views. The binding should use the library's own text-setting adapter and view-mapping call. Then the layouts compile and behave like any normal generated binding.

Right now `ContentDataBrickBinding` maps its six slots through `mapToBindings`. In `executeBindings`, when the `0x3` dirty bits are set, it writes `title` and `subtitle` through `t.a` from `a.a.a.b.a.t`. What that helper does is unclear beyond writing text to a `TextView`, and neither it nor `mapToBindings` matches `ViewDataBinding` as the library ships it. `ViewDataBinding` exposes `mapBindings`, and three of the sibling bindings already call it under that name. The fix is to call `mapBindings` directly. Text then goes through `TextViewBindingAdapter.setText`, which is what the library uses for `android:text`.

I could add a local shim named `t` or keep a `mapToBindings` wrapper, but that keeps a second, unclear path that every binding would have to trust. The same cleanup is needed in `TextContainerBinding`, `PlayerSeekBarBindingImpl`, `MiniPlayerBindingImpl` and `ViewAllBinding`. Some of those also need their component type set to `DataBindingComponent`, their tag id set to `androidx.databinding.library.R.id.dataBinding`, and `SDK_INT` replaced with `getBuildSdkInt()`. This file already takes a `DataBindingComponent`, so only the import, the mapping call, the two text writes and the comment that names the mapping call change here. The `N.a(this.leftIcon, artistUiModel)` call is a separate matter. It stays as it is for now and still needs a look.

On edge cases: `setText` probably skips the write when the text is unchanged and probably treats null as no text, so a null title or subtitle should still clear the view. A test should inflate the brick, check that the tags on the title and left icon are cleared, and bind a brick. It should then assert the title and subtitle text, check that the play button is hidden for an artist and shown otherwise, and check that rebinding updates the text.